The local variables that hold the blood-alcohol rate in MainActivity are named `twat` and `wat`. These names are meaningless, and one is crude. The rest of the code uses French names such as `taux`, `qte` and `dgr`, so these two stand out and make the rate display and update logic hard to read. I'd like them renamed to descriptive French names that match the codebase. Nothing the app does or shows should change.

The code uses these names in two places. The first is the startup path, where `twat` is a String built from `calculeDifference()`. It is cut to its first 5 characters if longer, then set on `taux`. The second is the add-drink handler, where `twat` is a double: the decayed saved rate plus `calculeTaux(b)`. There, `wat` is its string form. The double is checked against 0.5 for the driving warning toast, the string is truncated to 5 characters for display, and the double is passed to `FileHelper.writeTaux`. The two `twat`s have different types in different scopes, which makes them easy to confuse. I'll give each a name for what it holds: `tauxActuel` for the current decayed rate string, and `nouveauTaux` with `nouveauTauxTexte` for the new total and its text form.

This is a pure rename inside method bodies. The names are local, so nothing outside the file can refer to them and no other file needs to change. I need to catch every use, including the argument to `writeTaux`, so nothing is left referring to an old name. The comparison `> 0.5`, the 5-character truncation, and the write-then-read order stay exactly as they are. I'm tempted to pull the duplicated truncate-and-set logic into a helper, but I'll keep that out of this change so the rename stays easy to review. Compiling is the main check. A quick manual run should show the same displayed rate and the same warning above 0.5.